Permission item creation still uses a separate `Pair2` wrapper. Most of the codebase is moving to the common `Pair` type, along with dropping `Resource2` and `BooleanState2`. As long as this holder exists next to `Pair`, values passed between modules don't line up. A cast to `Pair` fails at runtime on a `Pair2`, and signatures that expect one can't take the other. The permission helpers also refer to `Intrinsics` without importing it. I'd like these helpers to use the same pair type as the rest of the app and to compile cleanly. Returned string ids and built permission items must not change.

`getPermissionStringIds` maps each `PermissionGroup` ordinal to a title and description resource id, and returns them as a `Pair2<Integer, Integer>`. Both `createItem` paths read `.first` and `.second` off that result to resolve the name and description strings through `ResourceStrings.INSTANCE.formatArgs`. One of those paths also calls `Intrinsics.b(string, "name")`, but the file has no import for `Intrinsics`. The underlying problem is that two pair types coexist. Code elsewhere, such as `ValueExtractor` and `ChatItemsRemover`, casts to `Pair`, and signatures like `PostCommentFactory.attachShareable` and `Message3.sharedData` now declare `Pair`. A `Pair2` produced here would not fit them.

I'll switch the declared type, the return type and the constructor call in this file to `Pair`. I prefer that to keeping `Pair2` and converting at the edges, because conversion shims would keep both types alive. Consolidating onto one holder is the point of the sweep that is also replacing `Resource2` with `Resource` and `BooleanState2` with `Event`. The Java call sites read `first` and `second` as fields, so I need to confirm that the `Pair` this file resolves to exposes them that way. If it only has getters, those reads change too. I'll add the `kotlin.jvm.internal.Intrinsics` import and check that the `b` method called on it actually resolves there.

The switch over `permissionGroup.ordinal()` stays as it is, including its fallback branch that sets the description id to 0. Every remaining `Pair2` reference in the project has to move at the same time; a leftover one would compile in isolation but fail a cast to `Pair` at runtime. A test should pin that `getPermissionStringIds` returns a `Pair` with the title id first and the description id second for several groups. It should also check that both `createItem` variants still produce a `GrantRecord` with the expected name, description and icon.